When downloading a cloud diary as a draft, the loading dialog can stay on screen indefinitely. This happens if fetching the diary content fails: a network error, a non-success server response, or content that cannot be decompressed. The dialog is not cancelable, so the user is stuck. A similar problem exists in another request whose error handler does nothing, leaving the shared loading dialog open. On failure the loading indicator should always go away, so the user can keep using the app.

Right now `downloadDiaryAsDraft` shows a non-cancelable local `AlertDialog` and only dismisses it after the downloader finishes inside the success callback of `fetchCloudDiaryContent`. That fetch method only takes a `ContentCallback` for success. On an `IOException` during decompression it prints the stack trace. On a non-success entity it only shows a toast. On a request error it just calls `Throwable::printStackTrace`. In none of these cases does the caller learn the fetch failed, so the dialog is never dismissed. Separately, an `onError` override earlier in the file is completely empty, which probably leaves the shared `loadingDialog` showing whenever that request errors.

I want failure reported back to the caller without touching the public signature, since other callers may rely on it. So I'll keep the two-argument `fetchCloudDiaryContent` delegating to a private overload that also takes a nullable `Runnable onFail`. I'll call it in all three failure paths, null-checked. `downloadDiaryAsDraft` passes `loadingDialog::dismiss`. I'm choosing a `Runnable` over a full error-callback interface because the only need is cleanup. The toast for `busMsg` stays as it is. For the empty `onError`, I'll dismiss the shared `loadingDialog` if it isn't null and print the stack trace.

The success path keeps its current behaviour. A test should force each failure branch (bad response code, decompression failure, thrown error) and check that the draft dialog is dismissed. It should also check that the success path still dismisses the dialog only after the download completes.